The class-of-service parser still calls helper APIs under their old names: the SIM check for a selected mashup, the password-expired notification channel setup, and the password-expiry helper with its settings store, refresh, days-left value, expiry date text, expired check and follow-up notification. Those helpers now go by different names, so this code no longer lines up with them. Bring the parser in line with the current names. Parsing, logging, the mashup validity result, channel creation and the account lock on expiry must all behave exactly as they do today.

Today the parser does three things that depend on outside helpers. When a mashup is found it sets `valid` from `SimCheckHelper.isSimAllowed(context, list)`. After reading `MaxPasswordAge` it creates the password-expired notification channel through `PasswordExpiredNotifications`, but only when that feature reports support and either `MaxPasswordLength` or `MinPasswordLength` is present in the data. Then it reconciles password expiry through `passwordExpirationHelper`. It refreshes, compares the stored max age from `settings.getMaxPasswordAge()` with the new value, and on a difference it stores it under "PREFERENCE_MAX_AGE" and refreshes again. It then logs either the Int.MAX_VALUE "not enabled" message or the days and date, locks the account through `AccountLockHandler` if the password has expired, and finally calls `onExpiryUpdated()`.

The problem is naming, not logic. The helpers are being renamed across the project, and this call site still uses the old names. The SIM check becomes `MccMncChecker.matches`. The channel setup moves to `AppSettings.isEnabled()`, `AppSettings.LOG` and `AppSettings.channelSetup.createPasswordExpiredChannel(context)`. On the expiry helper, `settings` becomes `passwordRepository` with `getPasswordMaxAge()`, `refreshExpiry()` becomes `refreshDaysLeft()`, `daysUntilExpiry` becomes `daysLeft`, `expiryDate` becomes `expiryText`, the `hasPasswordExpired()` call becomes the `expired` property, and `onExpiryUpdated()` becomes `notifyExpired()`. `PreferenceBase` gains a `putInt` that edits and applies. I'm probably relying on the repository inheriting it, and I should confirm that before I depend on `passwordRepository.putInt`.

I want a straight rename and nothing more. Restructuring the expiry block is tempting, for example collapsing the double refresh or moving the lock into the helper. But the comment explains why the first refresh has to come before the comparison and why the second one must follow the write, and changing that order would change when the lock fires. So I keep the order of refresh, compare, put, refresh, log, lock and notify exactly as it is, and I only update the comment so it names `daysLeft` and `expiryText`.

There are a few edge cases. `expired` is now read twice, once for the log line and once for the lock. That matches the two calls made today, but I still need to check that it is a plain computed value with no side effect. The Int.MAX_VALUE sentinel for "expiry off" has to keep holding for `daysLeft`. Everything, including the lock, still happens only when the max age changed. The channel condition keeps the same key checks, so the only open question is whether `AppSettings.isEnabled()` means the same as the old availability check. That needs a look.

Tests should cover several cases. When the stored max age differs, the new value is written under "PREFERENCE_MAX_AGE", the account is locked only when `expired` is true, and `notifyExpired` runs once. When the max age is unchanged, there is no write, no lock and no notification. Channel creation should need both the enabled flag and at least one of the two length keys. `valid` should follow `MccMncChecker.matches` for a found mashup.